The cache service carries a lot of defensive clutter that hides its real logic. There are null checks on objects that were just created, a check on a map that is repeated directly inside the identical check, guards on the filename and the incoming intent that the surrounding code already covers, an unused timestamp in the save path, and callback parameters named only "b". I want this class tidied so each branch says what it actually depends on, without changing what it does at runtime, so that the merge and receiver-registration paths are easier to review and maintain.

The service has accumulated checks that can never fail, and they make the important paths harder to read. In the merge handling inside the loader flow, `otherMap != null` is tested and then tested again on the very next line, which pushes the listener re-pointing, the merge and the `registerCacheMap(currentFileName, audioCacheMap)` call one level deeper for no reason. In `registerCacheMap` the registry is created when it is null and then immediately checked for null. In the receiver setup, each of `fileDownloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from `new` and then guarded with `!= null`, which is always true. Collapsing all of these keeps behaviour identical because the guarded code already always runs.

The filename guard in the merge path is different in kind. It currently requires `filename != null && filename.length() > 0` before comparing with `currentFileName`, and the later `cacheRegistry.remove(filename)` repeats the null and length test. I plan to keep only `!filename.equals(currentFileName)` and `cacheRegistry != null`. That is only sound if `filename` is already known to be non-null and non-empty on entry to this block. I believe the surrounding loader-receiver code establishes that before reaching here, but I need to confirm it against the full method rather than assume it; if it does not, removing the null test turns a skipped merge into a NullPointerException, and removing the empty test could let an empty name reach `getCacheMap` and `getFileStreamPath`. If the check is not already upstream, I would move it there instead of dropping it.

The same applies to the download-completion branch that builds the `SET_DOWNLOADED` updater intent. It currently wraps `updaterIntent.putExtras(intent.getExtras())` in `intent != null`. The branch already reads values from that intent to decide it is not for the current cache, so `intent` is probably dereferenced earlier and cannot be null here, but I will check. Separately, `putExtras(Bundle)` with a null bundle is worth a thought: `getExtras()` can return null, and the old guard did not cover that case either, so nothing changes there.

The remaining edits are cosmetic. The `DeleteCallback.onFileDeleted` parameter `b` becomes `deleted`, matching the branch that calls `broadcastDeleted` versus `broadcastErrorMessage` with `R.string.unable_to_delete_file`. The `FileDeleteTask` callback parameter becomes `success`; its body stays empty. In `saveCacheIfChanged` the local `now` is computed and never used, so it goes, leaving `startSaving(currentFileName, audioCacheMap)` as the only action when `hasUnsavedChanges()` is true. I am choosing to remove the dead checks rather than convert them into assertions or logging, since assertions on freshly constructed objects would just be a different form of noise.

Ordering inside the receiver setup must stay as it is: `savingFileName = ""` and `loadingFileName = ""` still follow registration of their receivers, so a leftover in-progress name is still cleared exactly when a receiver is first registered, as the comment above that block describes. The merge block likewise keeps its order: listeners are re-pointed before the swap, the merge only runs when `otherMap != audioCacheMap && audioCacheMap != null`, and the loaded file is then deleted, marked not found and dropped from the registry.

No other files need to change. Tests should pin down that loading a different cache file merges the previously active map into it, registers the result under `currentFileName`, and removes the loaded name from the registry; that loading the current file name is skipped; that each receiver is registered once and resets its in-progress name; and that the delete callback broadcasts success or the error message according to its flag.